When content in the main activity starts another activity for a result, such as a document picker, the result never gets back to the callback that asked for it. Picker results should reach the requester so that actions like picking a file complete.

Today the composable helper in j81 builds a fresh ResultLauncher for the activity each time it registers a contract. Each launcher keeps its own map of request codes to launchers. The activity cannot reach any of those instances, so when onActivityResult arrives there is no single registry that holds the request code. I want one registry per activity. A static WeakHashMap keyed by the Activity, with an `of(activity)` accessor that creates the registry on first use, gives the composable helper and MainActivity.onActivityResult the same object. Although the map is weak, a finished activity still stays in memory, because its registry, held strongly as the map's value, keeps a reference to the activity.

Several things change together. j81 calls `of` in place of the constructor. MainActivity forwards onActivityResult to `of(this).launch(...)`. Back handling also gets a fallback through fl, so that onBackPressed reaches the content's handlers. One edge case is that a recreated activity gets a new registry, so request codes from before recreation probably no longer resolve. A test should launch a contract, deliver a result to the activity, and check that the callback fires. It should also check that `of` returns the same instance for the same activity.